The profile Baidu location screen still uses the old activity-stack back call and the old name for its navigation-engine init listener. The rest of the app has moved to a single naming scheme for these, so this screen falls out of step and may stop building. It should follow the shared names while Back keeps working as it does now.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `popActivity()` on `IndexProfileActivityStack` and returning true. That return consumes the key, so the default finish never runs. The field `naviInitListener` is built with `ProfileNaviEngineInitListener(this)`. Across the project the stack hosts now call `goBack()` for the Back key. The newer Catalog and Call stacks do this, and the map location screen is moving from `popActivity()` to `goBack()`. Helper classes are getting more generic names too. So I'll point this activity at `goBack()` and at the renamed `NaviEngineInitCallback`. I could keep a `popActivity` alias, but that would leave two ways to do one thing.

The key still has to be consumed, so the `return true` stays. I still need to check that `goBack()` steps back one child the same way `popActivity()` did, and that the listener class really is renamed wherever it is declared. A test should press Back on this screen and check that the host stack returns to the previous child instead of finishing. It should also check that the navi init callback still fires once the engine is ready.